Cutscene scripts play back wrongly in several ways. An actor linked to another with the link opcode (13) loses its offset from the target after each step, so it snaps away instead of following at the set distance. Type 3 entries, which carry a two-byte sprite id, do not run their first step at time 0. The flags in opcode 44 set visibility and horizontal flip the wrong way round, and timed moves act on the wrong sprite. Cutscenes should play as written: linked actors hold their offset, and type 3 entries start on time.

When an entry finishes a step, the tick code clears motionOffsets for that entry and recomputes them only if the next step is a move. For a type 1 entry linked through opcode 13, those offsets are the distance from the target actor, so clearing them drops the link between steps. I will skip the clear when entryTypes[i] is 1 and linkedSprite is set, and clear in every other case as before. A test should link entry 1 to entry 0 at (5, 7), with entry 0 placed at (10, 20), and check that entry 1's actor sits at (15 << 10, 27 << 10) in the frame before its next step.

The loader switch on entry type has no case for type 3. Those entries carry a two-byte sprite id after the header, and right now those bytes are read as the start of the first step. I will add a case 3 that moves entryOffset past the two bytes, and end the case before it with its own break so nothing falls through into it. A test should load one type 3 entry whose first step is op 37 with argument 42. After a tick, the loader should have received command 42 and the player should report that it is finished.

Two smaller faults sit in the same tick code. In opcode 44, flag 0x800000 hides the alt sprite and flag 0x20000000 flips it, which is the wrong way round; I will make them show it and clear the flip. The timed-move step reads its start position from sprites[i], but altSprites[i] is the object being driven. So I will compute dx and dy from altSprites[i]. Neither fix is covered by the two new tests, so they still need checking against real cutscene scripts.